Several UI test methods have Javadoc comments that start with labels like "G12:" or "G31:". These labels mean nothing to a reader of the test code. Remove them so each comment simply describes the behaviour the test checks, and keep the wording consistent across the test classes.

In ContinuousTest, the comments on showsEachTerminalsProgress and withdrawingDisablesThatTerminalsButton open with "G12:" and "G13:". RewardWalletTest and TerminalTest do the same on their test methods. These codes look like references to some outside numbering. Nothing in the test code explains them, and they go stale when tests are added or moved. The sentence after each label already says clearly what the test verifies, so the label adds nothing.

I could keep the numbers and point to wherever they are defined. That would keep a mapping alive that nobody maintains in the code, so I'll drop the prefixes. I'll capitalize the first word that remains where it is an English word. Sentences that begin with Chinese menu paths like 我的 stay as they are. Only comments change, so test behaviour is the same and no new test is needed. The remaining step is to search the other test classes for any leftover "G" prefixes.